When a deposit request from the wallet top-up screen fails to save, the app still adds the amount to the user's pending balance and shows "Pago en proceso". A failed payment record should leave the pending balance unchanged and tell the user to retry.

In IngresarFondos_MonederoP, the onComplete callback on the payment write runs on both success and failure. Every time, it adds the parsed montoEditText value to montoPendiente, writes that to USERS/<uid>/money_pendiente, and toasts "Pago en proceso". So a rejected or failed write inflates the pending money with no record behind it. The fix is to check task.isSuccessful() first. On failure I show "Error al registrar el pago, intenta de nuevo" and return before touching montoPendiente or the database.

I keep the same OnCompleteListener and add the guard rather than switching to separate success and failure listeners. That keeps the change small. It also mirrors the same guard in IngresarFondos_Bancos_b, which also restores its progressBar and enviarDatosButton. Whether this screen has a spinner or a hidden button that needs restoring still needs a look. A test should make the write fail and assert two things: money_pendiente stays unchanged, and only the error toast appears.